The view model that parses restricted-user-info pages builds its jsoup parser directly from the tree-builder class. That ties the code to jsoup internals, which can break or fail to compile after a library upgrade. Parsing should keep working the same way through jsoup's supported public entry point.

Right now RestrictedUserInfoViewModel parses HTML in two spots, the nested section-title check and the main page computation. Both do it by constructing Parser(HtmlTreeBuilder()) and then calling parseInput with a StringReader and an empty base URI. Building a Parser from HtmlTreeBuilder depends on jsoup's internal tree-builder class and its constructor. Those are not a stable API, so a jsoup version bump can break this code, and other files in the project probably change alongside it for that reason. Parser.htmlParser() gives the same HTML tree-builder behaviour through the public factory. So I swap it in at both sites and drop the HtmlTreeBuilder import.

I keep parseInput rather than switching to Jsoup.parse. That keeps the change small and leaves the later select(".section-title") handling the same. The Jsoup.parse alternative still needs a look against the installed version before anyone relies on it. A test should parse a page with section-title elements and one without, and check that the selected sections and the empty-list result match what the code produced before.